A host who links a second stream (mulat 1) currently lands on a placeholder screen that only shows the room's title and host name. They should get the real live room instead, the same one other hosts and viewers see, so linked streams can actually be broadcast and watched.

Right now LiveActivityV2 is a bare AppCompatActivity. It inflates activity_screen_info and fills two TextViews from CurLiveModel's title and host name, and does nothing else. LiveActivity is now becoming the full room: the video view, the broadcaster's camera and push, the server calls and the heartbeat. So a second, diverging copy makes no sense here. UIHelper.enterLiveRoom already keeps the push url and stream length in CurLiveModel, and LiveActivity reads its room from there. I'll make LiveActivityV2 an empty subclass of LiveActivity. That keeps the class name that the navigation and the manifest entry probably point to, and it avoids duplicating the room logic.

I still need to check that LiveActivity isn't final and has nothing that depends on its exact class, and that the manifest entry for LiveActivityV2 still fits. A test should launch LiveActivityV2 through the mulat 1 path and check that it shows the real room layout rather than the placeholder.